The NativeAdViewFactory constructor takes parameters named interfaceProvider, providerGroup, providerContext and setProvider, which don't match the fields they fill. This makes the wiring hard to read and easy to get wrong. Parameter names should match the loader, container, context and names fields.

At present the NativeAdViewFactory constructor accepts four providers under names that say nothing about their role. interfaceProvider becomes loader, providerGroup becomes container, providerContext becomes context, and setProvider becomes names. Anyone checking that the FutureExecutor, ViewGroup, Context and Set<String> providers land in the right fields has to read each assignment. I am renaming the parameters to match the fields exactly, so every assignment reads this.x = x. The parameter order and types stay as they are, so callers are unaffected. I'm renaming rather than adding comments because the names themselves are the confusing part. Similar cleanups are happening in ConditionalBundleLoader, StringResultCallback and SchedulerServiceFactory, so this follows the same pattern.

The risk here is small. Each this. qualifier must stay, because without it a parameter would be assigned to itself and the field would never be set. The renamed context parameter now shadows the context field, so the this. prefix matters there too. Since nothing changes behaviourally, a test only needs to confirm that the object get builds, an AdViewContext, still receives the loader, container, context and names instances from the matching providers.